Opening the album of a newly created group that has no pictures yet is not covered by any test. The album screen should tell the user "暂无图片！" and dismiss its loading indicator, not leave a spinner on screen forever. This behaviour needs a regression test alongside the other group job tests (job 55).

The group jobs tests already drive the app through a stub server, with login, group creation, activation and page navigation handled by GroupHost. The album path from an empty group is a gap. The user taps iv_groupPic on NewGroupFragment, and GroupShoot1Activity should then fetch pictures, find none, show the toast and remove the "iosLoadingDialog" fragment. If the empty result only shows the toast, or returns before hiding the dialog, the loading indicator stays up. Whether the activity currently does this still needs a look. The test should catch either failure.

I reuse the existing helpers instead of building the activity directly, so the real navigation from the group page is covered. I wait for the group name to load before clicking, because the click handler probably depends on group data. Then I wait for the toast text. The dialog is dismissed through the fragment manager, so I execute pending transactions before checking that no fragment with the "iosLoadingDialog" tag remains. Checking right after the toast would otherwise be flaky.